UI spacing across the desktop app is computed through a helper in the app's own desktop compose package, called both as a plain function and as an extension on numbers, even though the Crystal design library has its own geometry unit. The app-local helper should no longer be used for layout gaps, sizes and paddings. Every call site should use Crystal's unit directly, so the codebase has one consistent way to express layout measurements.

The frontend tools cleanup view takes its spacing from getUnit, imported from com.jetbrains.app.desktop.compose. It calls it as getUnit(2) for the outer SpacedColumn gap and getUnit(1) for the per-tool column, the title row and the size/last-used row. Other views call the same helper as an extension, like 2.getUnit() or 1.5.getUnit(). The Crystal library provides org.jetbrains.crystal.geometry.unit, and I want everything to use that one. I'll replace the import and write 2.unit and 1.unit. This keeps it close to the other Crystal layout calls such as SpacedColumn and SpacedRow. Wrapping the new unit in another app-local helper would only keep the extra layer I am trying to get rid of.

The main risk is a silent visual change. I'm assuming Crystal's unit gives the same Dp per step as getUnit, but I still need to check that before removing anything. Fractional values like 0.75 and .5 in the other files depend on this. After the migration I should search the project for any remaining getUnit callers. A screenshot or layout test that pins the gap sizes in these views would catch any change in scale.